On the standards list and on a standard's student list, pulling down to refresh can leave the spinning indicator on screen for good. This happens when the refresh brings back nothing: a standard with no students, or a server that now has no standards. The screen shows its empty state, but the indicator keeps spinning, so it looks like the app is still loading. Other list screens (upcoming events, blood groups) have the same fault. Whenever a refresh has finished, the indicator should stop, whether the result is empty or not.

In the events screen, the only call to swipeRefreshLayout.setRefreshing(false) sits inside the loop over the returned entries. It runs once per entry, so when the array is empty it never runs and the indicator stays on. When offline, onRefresh clears the rows and does nothing more, so the spinner stays on there too. The students and standards screens probably follow the same pattern, with the stop inside the per-row path. I still need to check AllStudentActivity and AllStdActivity to confirm where their setRefreshing(false) calls are and what their offline branches do.

The fix should stop the indicator as soon as a response arrives, next to where progressBar is hidden. Putting the call at the top of the response handler covers empty arrays, error flags and parse failures in one place. Adding a separate empty-array check would miss the error and parse paths. On the offline branch, the screen should stop the indicator itself and show llNoData, because the rows have already been cleared and nothing else will end the refresh.

For this test class, I want to drive the refresh the way a user would, with the indicator showing and the screen's own listener running. SwipeRefreshLayout gives no public way to get its listener, so the helper reads the private mListener field by reflection, calls setRefreshing(true), then calls onRefresh. That keeps the test on the activity's real code path rather than a copy of it. setUp needs to keep the VillageServer returned by Village.fresh() so a test can change its data. That change is made under synchronized (server), because the server probably serves requests from another thread.

The test opens a standard that has no students and pulls. It waits for the progressBar to be GONE, as a sign the response was handled, then asserts the indicator has stopped. Next it replaces stdlist with an empty array and pulls the standards screen. It waits for llNoData to become VISIBLE, then asserts the indicator has stopped there too. The events and blood-group test classes get the same kind of test.